Two tests about Bob's birthday wishes in the events test class each build the same setup line for line. Each gives the birthday post six early wishes from carl, logs in as ann, finds the feed birthday card, opens it and waits for the newest wish. The copies can drift apart. A change to how a birthday is opened or seeded then has to be made twice, and each test body hides its real point under that shared setup. I want that setup written once and shared by both tests, with the same behaviour.

Two tests open Bob's birthday: the one that checks wishes are listed and older ones load, and the one that checks a failed refresh of newer wishes. Both start with the same block. It calls eventPost("bob", "Birthday") and adds six Store.Comment wishes from carl, numbered with ++sNextId. Each wish has the body "Early wish i" and is backdated by 7200 plus i times 60 seconds from now, so seven wishes exist against a first page of five. Then the block logs ann into HomeActivity, waits for the text "Bob Menon is celebrating birthday today", and walks up the parents until it reaches R.id.feed_birthday_wrapper. It clicks that view, takes the started MainActivity, and waits until "Happy birthday Bob!" shows in birthday_comments_LV.

There is no bug. The problem is duplication. Sibling test classes are getting the same treatment: status details get a helper that seeds six older comments and opens the details, and the profile tests get one that adds older appreciations for ann. I want this class to match them.

I'll pull the block into a private static method that returns the MainActivity, named for what it does, with a short Javadoc that keeps the "more than the five of the first page" note. The method takes no parameters, because both callers use exactly the same author, wishes and viewer. A builder with knobs would be premature. The wait for "Happy birthday Bob!" belongs inside the helper. Both tests need the first page loaded before they do anything, and a helper that returns too early would invite flaky callers. Inside the helper I'll look up the list view inline for that wait, because each caller looks up its own RecyclerView anyway. The first test still fetches the Store.Post itself with eventPost, so returning only the activity is enough.

The order of steps stays the same: seed first, then log in, then wait for the card, then climb to the wrapper, click, and wait for the first page. The seeded comments must still be attached before login so the first feed load sees them. The ids still come from the shared sNextId counter, so moving the code doesn't change how ids are allocated.

The first test then opens the details through the helper, grabs the wishes list and asserts "Early wish 6" is absent before it scrolls up. Its later assertions stay as they are. The second test opens the details through the helper too. It then refuses sessions while it sets the SwipyRefreshLayout refreshing and calls onRefresh(BOTTOM) on the shown WishDetailsFragment, and checks the spinner stopped. After that it scrolls to the top, taps "View previous comments", waits for "Early wish 6", and checks that it appears above "Happy birthday Bob!" in the rows' texts.

No new test is needed. The existing two should pass unchanged in what they assert. Keeping their assertions identical is the proof that the helper reproduces the old setup. The one thing I need to watch is that the first-page wait still runs before the first test asserts "Early wish 6" is absent. Otherwise that null check could pass only because nothing had loaded yet.